The UnpairDismissButton casts the remembered click handler to a project-local a5.Function0. BooleanStateSetter now implements Kotlin's standard no-argument function interface instead, and callers expect that type. Tapping "取消" must hand a correctly typed callback to the button so the unpair dialog still closes.

Today the dismiss button remembers a BooleanStateSetter, which is kind 1 and sets the dialog's Boolean state to false. It then casts that object to a5.Function0 and passes it as onClick to p0.T0_2.i. BooleanStateSetter is switching from a5.Function0 to kotlin.jvm.functions.Function0, and the a5 import is going away. Once that happens the cast would throw a ClassCastException at runtime, or fail to compile. The related files move the same way: DialogButton, SingleActionItem and ScannerSheetContent take the Kotlin Function0, and NavClickHandler implements it.

The straightforward fix is to import kotlin.jvm.functions.Function0 and cast to that. I am not wrapping the setter in an adapter, because the remembered instance has to stay the same object that composer.c0 caches. It is still worth checking that p0.T0_2.i's first parameter accepts the Kotlin type. A test should confirm that clicking dismiss sets the state false without a cast error.